After every banner provider fails in a full round, the retry of the next round runs on a background thread, not the main thread. Provider switching and ad loading are view and SDK work, and doing them off the main thread can crash or misbehave. Separately, loading the next banner can throw an out-of-bounds error when no provider is set up, where it should log the usual "no available Banner AdProvider" notice. Both cases should behave quietly.

Today, when attemptNextCount is positive and a multiple of the priority list size, the code builds a fresh single-thread ScheduledExecutorService and schedules switchProvider after TIMEOUT_SEC seconds. So the next provider is switched to and initialized on that executor's worker thread. Banner providers probably touch views and SDKs that expect the main thread, so this delayed path behaves differently from the immediate switchProvider.run() branch. Each full round also leaks a new executor that is never shut down. I'll post the same runnable with the same delay, converted to milliseconds, through a Handler on bac.getContext().getMainLooper(). That drops the executor imports and keeps the delay and the condition unchanged. I'm not reusing one shared executor, because the problem is the thread, not the number of executors.

In the load-next path, looking up the provider can fail with an index error when the priority list is empty, not only with a null reference. So I'll widen the catch to NullPointerException and IndexOutOfBoundsException. Then that case also logs the notice and clears InitializationStatus.isBannerAvailable. Along with this, the container's refresh timer now recreates its worker if a detach has shut it down. Tests should check three things: the delayed switch runs on the main looper after the timeout, the immediate path is unchanged, and loadNextAd with no providers sets banner availability to false without throwing.